Several behaviours of the main activity are wrong. Its crash handler swallows uncaught exceptions instead of passing them on to the handler that was there before. Destroying the activity after the battery receiver was already unregistered throws. Concurrent host-to-IP lookups can answer for the wrong host, and IPv6 results can be mislabelled. The tests should fail on each of these and pass once they are fixed.

The activity installs a process-wide default handler in onCreate that only logs and never chains to the previous one, so a test's or crash reporter's handler goes silent. UnRegiserReceiver unregisters mReceiver but leaves it set, so onDestroy's null check always passes and unregisterReceiver throws IllegalArgumentException. SDKHostToIP writes the static IPAddr and starts one shared static runnable, so two quick calls can both resolve whichever host was written last. ipv4OrIpv6 picks the family by text length (more than 16 characters), not by address type. The fixes are to capture and call the previous handler, null mReceiver after unregistering, build a runnable per host, and test for Inet6Address.

The tests need to pin down all of these. In the lifecycle test I install a collecting default handler, create a fresh activity, fire an exception through the default handler and expect exactly one collected crash. In the host-to-IP test I look up "localhost" and "::1" back to back and require both replies, with "::1" labelled ipv6 and shown as 0:0:0:0:0:0:0:1. The wait loop should run until replies().size() reaches three, probably because one reply is already recorded before the lookups start. The battery-broadcast test should end by taking the controller through pause, stop and destroy. That way onDestroy runs after the receiver has probably already been unregistered, and the test would fail if it threw.